The cross-promotion loader compiles and works, but it is full of lint noise. It imports a class only to feed a view lookup whose result is never used, casts `findViewById` results and a Gson result that need no cast, wraps `context` in a cast just to build a grid layout manager, casts an int to float before dividing by a float, and passes a bare `0` as the SharedPreferences mode. I want this tidied so warnings point at real problems and intent is easier to read. Nothing the user sees should change: the same views, the same stored data and the same sizes.

Today `initViews` looks up several views through `((MainActivity) context).findViewById` and casts five of the results to `AppBarLayout`, `CollapsingToolbarLayout`, `TextView`, `Toolbar` and `RecyclerView`. It also looks up `R.id.Start` into a local `ImageView start_view` that nothing reads. The offline branch sets the collapsing layout height to `(int) (((float) displayMetrics.heightPixels) / 1.7f)`. The `GridLayoutManager` is built with `(MainActivity) context`. Three places open the "user" preferences with mode `0`. `showCachedPromos` assigns `promoList = (List) gson.fromJson(preferences, type)`, a raw cast that raises an unchecked warning.

None of this is a bug. It is redundancy. `findViewById` on an Activity is generic, so the assignment target already decides the type. I should confirm the compile SDK supports that, which it almost certainly does given the TIRAMISU checks elsewhere. `GridLayoutManager` takes a plain `Context`, so casting to the activity adds nothing. `fromJson(String, Type)` is generic as well, so the result fits `promoList` without the raw `List` cast, and the `TypeToken<List<PromoApp>>` still controls what Gson builds. Dividing an int by `1.7f` already promotes the int to float, so the explicit `(float)` changes nothing. `Context.MODE_PRIVATE` has the value 0, so naming it only documents intent.

The unused lookup is the one place where I drop a call rather than just simplify it. `findViewById` has no side effects, so removing the `start_view` lookup cannot change behaviour. Once it goes, `android.widget.ImageView` has no other use in this file, so the import goes too. I keep the `(MainActivity) context` casts that are still needed, for `findViewById`, `getWindowManager` and `isOnline`. This class still assumes its context is a `MainActivity`. Changing that assumption would be a design change, not cleanup, so I leave it.

I am deliberately not touching anything with runtime meaning. The preferences file name, the keys `server_version_photo`, `fbOutDoingVersion` and `json_string`, the cache-overwrite comment and its ordering, the `1.7f` divisor, and the self-package filtering all stay exactly as they are. I could also pull the repeated `getSharedPreferences("user", ...)` calls into a helper, but that goes beyond clearing warnings, so I am not doing it now.

The same sweep covers sibling code. In `MainActivity`, `moreText` is looked up with `findViewById` directly instead of through `activityContext`, which had not yet been set to `this` at that point. An unused `quarterHeight` local is removed. `ActionBar.LayoutParams` becomes `ViewGroup.LayoutParams` for the dialog size. A temporary copy of `fcmImageUrl` is dropped, and SDK numbers become `Build.VERSION_CODES` names. `NativeAdManager` gets the same cast and parenthesis cleanup. These changes should stay just as behaviour-neutral.

A test should pin down that nothing visible moves. The offline collapsing layout height must still equal the screen height divided by 1.7 and truncated. Cached JSON must still deserialize into a list whose elements are `PromoApp` instances, not maps, so the adapter gets typed objects. Values written to the "user" preferences before this change must still be read afterwards. The build should show fewer warnings in this file and no new ones.